The offline banner's composable body, which shows the offline notice with a retry button, talks to the composer only through opaque internal names. It casts to a concrete composer type and calls members such as F(), W(), T, l(), g0(), S, c0, h, d, Q, n0 and p. Nobody can tell from reading it what a call does, and it relies on one implementation class instead of the runtime's public Composer interface. I want this body expressed against the public androidx.compose.runtime Composer API, with readable calls and exactly the same rendering, skipping and remember behaviour. Several sibling content classes need the same treatment.

Today OfflineBannerContent.invoke casts the incoming composer to ComposerImpl and drives it through short members. The skip gate checks whether the low two bits of the changed mask equal 2 and, if F() is true, calls W(). Otherwise it builds the padded row. It reads the key hash from the field T and the local map from l(). It calls g0(), branches on S between k(nodeFactory) and q0(), and reads the colour scheme through j(). It wraps the retry lambda in c0(434494630) … p(false), compares captured values with h and d, reads and writes the remembered slot with Q() and n0(), and closes the node with p(true). The logic is sound, but the names hide it, and the cast ties the body to one concrete class.

The fix is to use the public Composer interface and its named members, mapping each call onto its meaning. F() becomes getSkipping() and W() becomes skipToGroupEnd(). T becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap(). g0(), S, k and q0 become startReusableNode(), getInserting(), createNode and useNode. j becomes consume. c0 becomes startReplaceGroup, h becomes changedInstance for the object captures scope and store, and d becomes changed for the two ints. Q and n0 become rememberedValue and updateRememberedValue. p(false) becomes endReplaceGroup() and p(true) becomes endNode(). The local types follow: the map becomes CompositionLocalMap and the colour-scheme local becomes ProvidableCompositionLocal.

I considered keeping the ComposerImpl cast and only adding comments, but that leaves the dependency on the concrete class. The interface exposes everything this body needs, so there is no reason to keep the cast. I keep the same sequence of calls, the same group key 434494630 and the same argument masks to Text and the button, so the slot table layout is identical. The helper calls w0.r_2.I and the sentinel w0.l_2.a stay as they are. I don't want to guess their public equivalents in this pass. The sentinel is probably the runtime's empty marker, but that still needs a look before I swap it.

There are edge cases to keep. The p boolean is the trap: p(false) must close the replace group and p(true) must close the node, and swapping them would corrupt the group structure. The retry task must still be rebuilt when any of scope, store, firstParam or secondParam reports a change, or when the slot holds the sentinel. It must still be created as variant 2 of ScheduleRefreshTask. The comment that a null errorMessage prints as "null" still holds because the string concatenation is untouched. The two Composer imports duplicate each other, which Java tolerates, but I can tidy that.

Other files need the same treatment. ReplayComposable, ProgressScreenContent and ParentShareSection use the same gate and node sequence through w0.m_2 and w0.q_2. I'll convert them with the same mapping so the naming is consistent, and the further content classes probably need it too. Comments that mention F(), W(), S or q0() by their old names should be reworded where they become misleading.

A test should pin down the visible behaviour. When the changed mask's low bits are 2 and the composer is skipping, nothing is emitted. Otherwise a row appears with the offline message text and a retry button. Recomposing with the same scope, store and params keeps the same onRetry instance, and changing any one of them yields a new one. Invoking retry should start the store refresh the same way as before.